A child slice that inherits from a parent should take the parent's flags and numbers for any field attribute its own XML does not write. Today the child's value always wins: a field that omits bedisplay or index ends up hidden or at index zero instead of the parent's setting. Some flags are even copied into the wrong property, and the insert flag is not merged at all. Separately, saving a field writes the file but leaves the cached slice stale, so reading the slice straight after a save returns the old definition.

The merge of a child slice's fields with its parent's walks the parent's fields. For each one the child also defines, it builds a new Field and picks each property from child or parent. For text values it uses the child's value unless it is blank. For the boolean and numeric properties it tests ToolKit.isNullOrBlank on the child's value concatenated with a space, such as tempfield.isBeQuery()+" " or tempfield.getIndex()+" ". That string is never blank, so the parent branch can never run. Every flag and number comes from the child's Field object, which holds the Java defaults for anything the XML left out. That is why a child that only renames a field loses the parent's bedisplay and index.

Those dead parent branches are also wrong. The bedisplay and restrict branches call setBeQuery, and the transient branch calls setDbRefTimeid, so fixing the condition alone would write parent values into the wrong properties. beInsert is never set on the merged field at all. I want each branch to set its own property, and I want beInsert added with the same rule.

The Field object cannot say whether a primitive was written or defaulted. So the real question is whether the child's XML element carries the attribute. Inside the block where tempfield is found, I look up the child's field element by id with a local-name() XPath, matching how the rest of the class selects nodes. Then for each property I test fieldNode.valueOf on that attribute. An absent or blank attribute takes the parent's value, and anything else takes the child's. The attribute names are bequery, bedisplay, beinsert, restrict, index, dindex, qindex, dwidth, limit, dbreftimeid and transient. They must be exactly the names the field parser reads, so I still need to check that, especially limit versus limited and transient. The alternative is making the Field properties nullable wrappers so "unset" can be told apart. That would touch Field and every caller, which is far more than this merge needs. I assume fieldNode is always found, since tempfield was built from that same element. The variable is named parentNode, so I should confirm it really is the child slice's node before relying on it. A null there would now throw where it used to be harmless.

The second problem is in saving a field. saveOrUpdateField writes the element to the file but does not touch the in-memory Slice. With keepFresh off, getSlice keeps returning the old field. After the file save succeeds, I fetch the slice and replace the field: delete it by id if hasField says it is there, then addField. I log and swallow a failure there rather than throw, because the file is already written and the cache will catch up on the next load.

The same work touches neighbouring helpers. In XMLQdsHelper, findTargetQd throws SliceNotDefinedException instead of returning null. load clears listName so repeated loads do not pile up names. A new slice no longer truncates an existing file of the same name. A basedir written as ".", empty, or without the trailing slash is still found when registering the import. In XMLTrHelper, time-region ids are resolved case-insensitively, and a failed save raises DataOperationException.

For tests, the inheritance case should assert that a child field which omits bedisplay and index gets the parent's true and 1. A child that does write a flag should keep its own value. The cache case should save a field into a loaded helper with keepFresh off and read the new sqlName back through getSlice without reloading.